The event type list shows rows with the wrong text and images, especially after scrolling: a row's name or icon lands in a different row, and some rows keep stale content. Every row should show its own event type's name, font and image, however many rows get created or recycled.

In onBindViewHolder the code styles and fills typeTv and imageType, but these are not held by MyViewHolder. They probably live as single fields on the adapter, and the holder constructor probably assigns the found views into them. Each newly created holder then overwrites those shared references, so binding position N writes into whatever holder was created last, not the holder passed in. This would explain mismatched and stale rows once RecyclerView creates and recycles several holders.

I'll give MyViewHolder its own typeTv and imageType fields, so the constructor's lookups land on the holder. Just before the setTypeface call I'll point the adapter's references at holder.typeTv and holder.imageType. That way the rest of the bind body, including the typeface setup and the getEvent_name/getImage comparison, stays untouched. Using holder.typeTv everywhere would be cleaner, but touches more lines. I still need to check that the constructor's findViewById calls now resolve to the holder fields, and that nothing else uses the adapter-level fields outside binding. A test should scroll a list longer than the screen and confirm each row's name and image match its item.